The generated response adapter for SubscriptionManageYourPlanQuery imports its Apollo runtime types from short, nonstandard packages (apollo.*, json.*) that don't match the Apollo Kotlin library the project depends on. The file probably doesn't compile against the real runtime. It should resolve adapters, helpers and JSON reader/writer types from the actual Apollo API packages, consistent with the other generated adapters.

Right now this adapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter, NullableStringAdapter and StringAdapter from a bare apollo package. It takes the evaluate, list, nullable, obj and possibleTypes helpers from there too, and JsonReader and JsonWriter from a bare json package. Those packages don't line up with the Apollo Kotlin runtime, and sibling adapters carry the same problem with other odd prefixes such as ra, va and api. The fix is to point every import at com.apollographql.apollo3.api, with the reader and writer under its json subpackage. The body of SubscriptionManageYourPlanQuery_ResponseAdapter already uses these names unqualified, so its references need no rewrite. The project imports for the query class, SubscriptionBenefitType and its response adapter stay as they are.

I'm keeping this to an import swap rather than adding local typealiases or a shim package. Aliases would hide the mismatch and drift from the other generated files. Related adapters still need a look, since some reference mangled names like b_2 or f_2 in their bodies and need real edits, not just new imports. A compile of the module is the main check. A round-trip test of fromJson and toJson for this query's Data would confirm that evaluate and possibleTypes bind to the runtime versions.